Exporting agent events from the agent event query form fails when the user confirms the save dialog while a file filter other than the application's own export filters is selected, such as the generic "All Files" option. The export should proceed instead of crashing.

When the user approves the file chooser, the handler takes the parent path and file name from the selected file, then casts whatever `fileChooser.getFileFilter()` returns to `UserFileFilter` to read its extension. If the chooser still offers the default accept-all filter, or any filter not of that type, the cast throws a ClassCastException and the export never starts. The user gets no file and probably just a stack trace.

The smallest fix is to check the filter's type first: read the extension only when it is a `UserFileFilter`, and otherwise leave `fileType` null. I could remove the accept-all filter from the chooser instead, but that limits what the user may pick and does not protect against other filter types. A null `fileType` means whatever consumes it later must handle a missing extension, and that still needs a look. A test should confirm that approving with the accept-all filter starts the export without throwing.